The player's gold lives in a static field on DataTables called dataVersion, and its upper limit lives in one called unsetValue. Neither name says what the value is. The shop, the money display, the save format, the battle loot, and the map event scripts all read or write "dataVersion" as if it were a version number. This makes every money-related path hard to read and easy to misuse. I want these fields to carry names that plainly say they hold the player's money and the money cap. Behaviour, save data and the 99999 limit must all stay the same.

DataTables declares two public static ints. dataVersion starts at 0 and unsetValue starts at 99999. Every use shows dataVersion is the player's money and unsetValue is the most money the player can hold. GameMenu draws dataVersion next to moneyLabel with moneyDigits, both in the main menu and in the shop's money box. It compares a price against dataVersion before moving to menuState 26. It subtracts tradeCount times the price on a purchase and adds half the total back on a sale. BattleScreen adds loot[0][1] to dataVersion and clamps the result between 0 and unsetValue. The save routine writes dataVersion as the first int of the save stream. Nothing in this code treats either field as a version or as an "unset" marker, so the names are simply wrong.

Plain names follow from that usage: money for the balance and maxMoney for the cap. I'll rename the fields themselves rather than add accessors or a wrapper type. The codebase reaches into DataTables statics directly everywhere, so a getter would fit the style badly and add churn without changing behaviour. A local alias in GameMenu alone would leave every other reader with the misleading name.

This is a pure rename, so no logic moves. In GameMenu that covers the two drawNumber calls, the affordability check, the per-step quantity check against price * (tradeCount + 1), and the buy and sell updates. The sell arithmetic keeps its order, multiplying first and then halving, so odd totals still round the same way. The buy check stays price <= money, and the quantity step stays >=.

Other code touches these fields too. GameState resets money to 0 on a new game. CollisionUtil writes and reads the int at the head of the save stream. DialogScene deducts money for rows labelled with the money text. MapEvent adds money from traps and pays script costs. BattleScreen does the loot clamp against maxMoney. Comments in DialogScene, MapEvent and BattleScreen that name the old fields need updating so they don't point at something that no longer exists. I should grep the whole project for both old names afterwards, since other files probably reference them as well.

Edge cases are about what must not change. The save layout keeps the int in the same place, so existing saves still load. The clamp still tolerates a negative loot row by flooring at 0. The cap stays 99999. The DialogScene deduction has no floor of its own, and the rename leaves that as it is.

For tests, BattleTest reads DataTables fields reflectively by string name. Those lookups have to switch to "money", or they will fail at runtime rather than at compile time. That is the main risk: reflective harness code doesn't get caught by the compiler, so I need to search test sources for the old string literals too. The existing tests already pin the important behaviour. A win adds exactly loot[0][1]. Starting from 99995, a win caps money at 99999. A battle with no loot leaves money at 0. Having these pass under the new name is the check that the rename is complete and behaviour is unchanged.